On the payee list, if a user deletes the payee the list was opened with and then deletes a different payee, leaving the list still returns the deleted payee to the caller. Once the chosen payee is deleted, no payee should come back, however many other deletions follow.

The delete callback sets mIsDelete by comparing the deleted accountId with mReceiveId, which is the payee the screen was opened with. Each delete overwrites the flag. Deleting mReceiveId sets it to true, but a later delete of some other payee sets it back to false. The back path then probably assumes the original payee still exists and returns it. The field comment even records this "latest delete only" behaviour, and that behaviour is the bug. The fix is to make the flag sticky by OR-ing the new comparison into the existing value, so it never goes back to false. The comment should then say it stays true. I could reset mReceiveId instead, but other code probably reads it, so the flag is the narrower change.

The test should add a third payee and delete the chosen one. It should wait for the list to reflect that, then delete another payee and go back. It then asserts that the result is RESULT_OK and that no payee date is returned.